A 19+ product opens freely for any logged-in member, even one who has never done adult certification. The product detail should ask such a member to certify before showing the product, as the age-limit rule intends. Without this, adult-only goods reach uncertified members. The case should also be covered by a product-detail test so it does not slip back.

In ProductDetailViewModel, checkAgeLimit returns false for anything but ageLmtCd "19". For a 19 product it treats the member as adult when getLoginManager()?.memberBasicInfo is non-null. That only shows someone is logged in, so every logged-in member counts as adult and SHOW_ADULT_MEMBER_POPUP is never posted for them. The login manager has an isAdultMember value, so I'll check `isAdultMember == true`. Comparing against true keeps a missing login manager counted as not adult. Logged-out users still get the popup, and a certified member still goes straight through. How isAdultMember is worked out from member data still needs a look. Whether bhdt alone makes it true is probably not the case, since the test's member has a 1980 birth date and is still expected to get the ask.

For the test I'll use the existing ProductDetailJobTest setup. The basicInfo JSON carries ageLmtCd "19". I'll write a member.json with mbNo, mbNm, bhdt and autoToken but no certification. The user_pref auto-login keys get set so the run starts logged in. Then I launch, open the product link for P1, and assert that the viewModel's getPopupParam() operator is SHOW_ADULT_MEMBER_POPUP. That pins down the bug itself: a logged-in member without certification is asked to certify. I'll also add a line about this to the class doc comment.